Several test classes carry identical private copies of the same helpers. One checks whether a log message appeared since a given log position. The other builds a fake Sound that counts calls. RequestHandlerTest even borrows the log check from LevelEndTest. These should live in one shared test utility so the copies cannot drift apart.

Right now LevelEndTest and SdkTest each define a static said(int from, String message). It walks ShadowLog.getLogs() from index from to the end and returns true on an exact msg match. RequestHandlerTest reaches across into LevelEndTest.said, which ties it to an unrelated test class. MenuTest and GamePlayTest each build a Proxy-based Sound that bumps an instance field, plays or loops, whenever play or loop is invoked. Both return 0L for long-returning methods and null otherwise. Launch is already the shared helper class every test except SdkTest imports, so I'm moving said there as a public static. The two proxies become one counting(method, calls) that takes the method name.

I'm choosing an int[] counter over instance fields because a static helper can't write to a test's field. That means the plays and loops fields go away, and the assertions read index 0. MenuTest's reset becomes plays[0] = 0. Launch now needs the ShadowLog, Sound and reflection imports, and the test files drop theirs. SdkTest also gains an import of Launch. The behaviour has to stay identical, so the existing assertions are the check: in MenuTest, play counts 0 with sound off and 1 with it on, and in GamePlayTest there is exactly one loop.